In the Bluetooth eID password screen, the field holding the digits typed so far is called `str`. The name says nothing about what it holds. The NFC password screen and its handler use the same vague name. Give this buffer a name that says it is the user's pending password entry, and keep it consistent across these classes. Behaviour must not change.

Right now `BluePasswordEidActivity` keeps a `str` string. `onInsertKeyEvent` appends a digit to it while its length is under 6 and pushes it into `grid`. Once it reaches 6 with `state` set, verification starts and `state` is cleared. `onDeleteKeyEvent` trims it only while the length is above 0 and below 6. It also re-arms `state` when the grid length drops to 5. The logic is fine, but the name `str` hides that this is the mirrored password entry, and it sits next to `password` and `grid.getPassWord()`. I'm renaming it to `input`. That reads as "what the user has typed so far", and it doesn't clash with `password`.

It's a pure rename. Every comparison, the 6-digit bounds, and the `state`/`flag` handling stay exactly as they are. The field is package-visible and other code writes to it: `NfcPasswordEidActivity` declares the same field and resets it in its retry branches, and `PasswordEidHandler` sets `activity.str = ""`. Those have to be renamed in the same step, or the build breaks. I still need to grep for any other `.str` reference elsewhere. A test would pin down that six inserts trigger a single verification, that deleting below six re-arms it, and that a handler reset clears the buffer.